The error module still registers its StarbucksError singleton through the old DI aliases: Device, LogWithProperties' root qualifier and DefinitionKind. The other modules are moving to the Koin-style BeanDefinition, ScopeRegistry and Kind names. This module should follow, so the codebase uses one consistent set of definition types.

Right now CryptoAesAndEtmHandlerErrorModule builds a SingleFactory around a Device. That Device is made from LogWithProperties.Companion.rootQualifier(), StarbucksError::class, a null qualifier, a CryptoAesAndEtmHandlerErrorModuleFactory instance, DefinitionKind.Singleton and an empty secondary-type list. It then registers the factory and calls prepareEager only when isEager() is true. The scope and Json modules are switching the same way, and the module setup file now imports Koin's Module, Scope and KoinDefinition. Because of that, the old names probably no longer line up with what the rest of the code expects.

The fix is a rename at the call site. I swap Device for BeanDefinition, LogWithProperties.Companion for ScopeRegistry.Companion, and DefinitionKind for Kind. The argument order and values stay as they are. The order matters: register first, then the eager check. I keep the existing SingleFactory wrapper rather than switching to SingleInstanceFactory, which the scope and Json modules here also keep. A test should confirm that StarbucksError still resolves as a root-qualified singleton and is created early only for eager builders.